Shadows and rounded image corners are set up in several different ways across the app. The airdrop wall detail screen styles its seckill button's shadow through a text-button utility that carries indicator options the button never uses. Other screens go through a separate shadow styler with its own flags, and image loading names its corner argument inconsistently between call sites. Every screen should apply shadows and image corner radii the same way, with one consistent set of argument names, so that visuals stay uniform and call sites are easy to read. The screen should look exactly as it does now.

Right now the detail activity calls BiTeaTextButtonUtils.setShadowStyle on secKillButton right after the coroutine block that ends with its isDestroyed check, not once the coroutine finishes. It passes 6dp and 40dp positionally, an indicatorEndSpread of 1dp, enableIndicator = false and shadowAlpha 0.5f. The collection twitter view holder does something similar through ShadowStyler.apply, with enableShadowAnimation = false. Each caller has to switch off features it doesn't want, and the argument names differ from helper to helper. Image loading has the same mismatch: this screen passes roundedCorners, while elsewhere the argument is called transformations and the source is called source.

I'll move the button to the shared view-level shadow call and rename indicatorEndSpread to spread. I'll drop the enableIndicator = false argument on the assumption that the shared call never draws an indicator. I still need to check that assumption against the helper's signature. I also need to confirm that its two leading positional parameters mean the same thing the old 6dp and 40dp did, because a swapped order would change the shape without any compile error. The alpha stays at 0.5f and the dp-to-pixel conversions still truncate with toInt(). For image loading I'll rename roundedCorners to cornerRadius on all three calls. That keeps null meaning "no rounding" for goodsBackground, whether it loads the icon fallback or the background URI. goodsIcon keeps its placeholder config and its corners value. The backgroundUri and icon caching logic and the early return on a destroyed activity stay as they are.

This screen is one of several callers. Every other use of the old text-button shadow utility and the styler, and every loadImageSource call that names roundedCorners, source or transformations, has to move over too, or the build breaks. A check should confirm three things: the seckill button's shadow keeps the same extent, spread and 0.5 alpha; the goods background still loads without rounded corners; and the goods icon still shows its placeholder and rounded corners.